On first run, the sample potion recipe written into the generated config ends up with only 2 alkimia instead of 10 swiftness plus 2 alkimia. The sample uses an aspect name the mod does not recognise. It should show and register a working recipe, since users copy it.

The config writer in JaldaVanConfig writes a commented example and a live JSON entry. Both turn a water potion into a swiftness potion using the aspects "swiftness": 10 and "alkimia": 2. The first-run test currently expects the registered recipe to have only {alkimia=2}, so the "swiftness" key is dropped when the file is loaded. That is probably because it is not a known aspect name: swiftness is the potion, not an aspect. The movement aspect is "motus". I could register "swiftness" as an aspect or alias, but that would bend the aspect set to fit a typo in a sample. Renaming the key in the sample is the honest fix.

The commented example and the live entry must both change, or the comment will mislead people who copy it. Configs that have already been written probably won't be regenerated, so existing users keep the broken entry. The test in JaldaVanTest should pin the full aspect map {motus=10, alkimia=2} for the sample, so a silently dropped key shows up.